When the gateway reports a device as removed, its endpoints are not cleaned up. The database rows stay, the profile stays in the store, and listeners get no useful entity. Each endpoint of the removed device should be deleted from the database. Listeners should be notified with the endpoint's profile, and the endpoint should then leave the store.

In DeviceStateHandler, the removal branch runs when sensorsByKey holds an entry for devKeyId. It then loops over that entry's getEndpointIds(). Each id is used as-is as the key for ItemStore.deleteItem and for the profilesByKey lookup that feeds notifyRemoveResult. The ids are probably bare endpoint ids. The store and the database are probably keyed by the combined device-and-endpoint key, which is what GreenPowerJoinResponseHandler builds with CommonUtils.buildEndpointKey. If so, the delete misses, the lookup returns null, and the listener gets a null entity.

I'll keep the loop over the endpoint ids and build the full key from devKeyId and each endpoint id before using it. That way this handler matches the keying GreenPowerJoinResponseHandler uses, instead of changing what getEndpointIds returns, which other code may rely on. The later removal from the map should use the same built key, and I still need to check that. A test should remove a device with two endpoints and assert three things: both database items are gone, each notification carries a non-null profile, and profilesByKey no longer holds either key.